Several workflow task functions misbehave. Forwarding a todo from the forward-user dialog moves every pending task of the person forwarding, not just the task of the chosen process. The original holder also still sees it afterwards. The todo count cannot be limited to a task box the way the todo list is, so badges and lists disagree. A process definition's key comes back as its display name instead of the key in its id. A task node with no settings returns an incomplete info object that the client cannot use. Each should act only on what the user chose and return complete data.

I start with `assignTask(fromUser, toUserName)`. It calls `getTodoTaskByUserIdForAssignTask(fromUser)` and loops over every todo task that user has. For each one it clears the assignee and adds the target users as candidates. The forward dialog works on one process, and the caller passes that process's execution id. So the current code either reassigns the wrong set of tasks or treats an execution id as a user name. It also never removes existing candidate participations. The original candidate therefore keeps the task in their todo list. I will change the first parameter to `executionId` and fetch tasks with `taskService.createTaskQuery().processInstanceId(executionId).list()`. For each task I clear the assignee, then drop every participation returned by `getTaskParticipations` via `removeTaskParticipatingUser(..., "candidate")`, then add the new users. A test should forward lisi's review task to wangwu. Afterwards lisi has no todo for that execution and wangwu has the task named "审核".

There is an edge case here. A participation might be a group rather than a user, so `getUserId()` could be null. Removing by user id with the "candidate" type would then not match it. It still needs a look whether this project's processes ever use group candidates. Every caller of `assignTask` also needs checking, because the meaning of the first argument changes.

Next is `queryTodoTaskCount`. It takes a raw `expandSql` string and appends it to the WHERE clause, so the caller has to build SQL fragments. The todo list filters by task box type, which is `pltasktype` on PLFLOWINSTANCE, and the count cannot match that without hand-built SQL. I will take a comma-separated `taskType` instead. I add `i.pltasktype` to both branches of the union, and also to the outer select list so the column survives the union. Then I filter with `pltasktype in (...)`, turning commas into `','` and doubling any single quote so a stray quote cannot break the statement. An empty or null taskType still means no filter, as before. A bind-parameter list would be cleaner, but the box list has variable length and the rest of this method already builds SQL as strings. A test should set a process's box, which the test base now does through PLTASKTYPE, and check that the count per box matches what the todo list shows. Callers passing `expandSql` need updating.

In the `pdid` branch, `processDefinitionInfo.key` is set from `name`, which is the display name, not the key. The id has the form key-version, and the version is already parsed from after the last "-". I will take the key as the part before that last "-". This does not handle a null `stringValue`. The version parse right after it already assumes a non-null value, so nothing gets worse, but I note it.

Where task properties are missing, the code builds a bare `ProcessTaskInfo` with only `taskTypeProperties` set to an empty array. The other array fields, `customUserInfos` and `revokeInfos`, stay null. These info objects probably travel over CORBA, where null sequence fields fail to marshal, and client code may also iterate them. I will set both to empty arrays.

The client panels need a matching change. `TodoTaskPanel` and `TrackTaskPanel` are singletons, so each must store the task box it was last opened for. Otherwise the box filter I am adding would apply the first box ever opened.